LoginTask still reads the user's credentials and device identifier from the old session singleton, while the rest of the sync code now reads them from the consolidated application state. LoginTask should use the same source so it keeps building and sends values consistent with its sibling tasks.

Today populateHash in LoginTask fills "loginhashed1pwd" by salting AppSession's login-hashed password with its normal-hashed password. It fills "macaddress" from AppSession's getMacAddress. The sibling tasks are all moving to AppState: SecondaryLoginTask, BetaLoginTask, ServerTask and WebSocketManager, while LocalDataCenterTask already reads from it. So this class is probably the last reader of AppSession in the sync package, and it has to follow or it will drift from the others or stop compiling. In AppState, getAtValue stands for the login-hashed password and getAsValue for the normal-hashed one. buildKey supplies the value sent as "macaddress", which is what WebSocketManager also sends in its macaddress header.

I keep the order of the arguments to hashCredentialsSalted the same: the getAtValue result first, then the getAsValue result. That matches BetaLoginTask, SecondaryLoginTask and LocalDataCenterTask, so all the login tasks produce the same "loginhashed1pwd". The field names in the hash and the fillRequest hook stay as they are. A test should check that "loginhashed1pwd" and "macaddress" match what the other tasks and the websocket headers produce for the same AppState.